In ATSTool's endConectonATS, the disconnectDevice callback names its parameters errCode1 and errMsg1, and the comment above it repeats errMsg1. The numbered suffixes make the code harder to read. They should be plain, descriptive names, with no change in behaviour.

Right now endConectonATS calls findObjectInterFace.findArtObuManager().disconnectDevice with a lambda taking errCode1 and errMsg1. When errCode1 equals 0 it builds a params map with ServiceCode "0" and ServiceInfo "success". The comment says any other code is reported as "fail" and that the manager's message is not passed on. The "1" suffix is probably left over from avoiding a clash with an enclosing variable. I don't see one in this method, but I still need to check that errCode and errMsg don't shadow anything in scope, because a lambda parameter can't reuse a local's name.

I'm renaming the parameters to errCode and errMsg and updating the comment so it matches. The same tidy-up applies in other classes: onRegister/onConnected parameters, intent1 becoming mainIntent, a catch variable, and misnamed permission locals. The condition, the map contents and the callback flow stay identical. A test should confirm that errCode 0 still yields ServiceCode "0" with "success" and that non-zero codes take the fail path as before.